Leading and trailing icons on buttons render at the wrong size on most devices. They are meant to be 20 dp, but their on-screen size currently changes with screen density, so on high-density screens they come out much larger than intended. Icons should appear at a consistent 20 dp on every device.

Right now, for both the leading icon (iconRes) and the trailing icon (trailingIconRes), the code reads the current Density from LocalDensity, converts DpFactory.dp(20) to pixels with toPx, and passes that float to the size modifier via androidx.compose.foundation.layout.b.l. That modifier appears to treat its argument as dp already, since the spacer next to it gets a plain 8.0f through b.p and is expected to be an 8 dp gap. So the pixel value is being read as dp and the density gets applied twice. At a density of 3, for example, the icon would end up around 60 dp.

The fix is to pass 20.0f directly, the same way the spacer gets its 8.0f, and to drop the density lookup in both branches. I'll also reword the leading icon comment so it says the value is a dp value. I'd rather not convert back from px, because that just undoes the first conversion for nothing. The replace group keys and the spacer logic stay as they are. A good test renders a button with both icons at several densities and checks that each icon box measures 20 dp. It should also check that the spacer stays at 8 dp.